On Android 12 and later, the installer's session setup hides its "no confirmation needed" behavior behind a helper named `requestUserAction`, which reads as the opposite of what is intended. Silent updates should clearly opt out of user confirmation unless "prefer_confirmed_install" is set.

Right now, when `Build.VERSION.SDK_INT >= 31` and the "prefer_confirmed_install" preference is false (its default), the session setup calls `SessionParamsHelper.requestUserAction(sessionParams)`. The name, and the comment above it, suggest that it asks for user action, yet the branch exists to skip confirmation. I intend to call the platform method `setRequireUserAction` with `USER_ACTION_NOT_REQUIRED` directly on the `SessionParams`. That states the intent in the code, and the wrapper no longer has to be trusted. The version gate keeps the call off releases below 31, where the method does not exist. I am also rewording the comment so it names the real call.

The `getPackageArchiveInfo` path on API 33 gets the same kind of cleanup: `PackageFlags.archiveFlags()` becomes `PackageInfoFlags.of(0)`. Both helper classes probably have no remaining callers after this, and I still need to check that before removing them. A test should pin down three cases: on 31 and above with the preference off, the params carry `USER_ACTION_NOT_REQUIRED`; with the preference on, they are left untouched; below 31, they are also left untouched.